Many screens take their accent colour from a method called getCurrentBuildCode: RegisterActivity, UserEditActivity, WelcomeActivity, PairNetActivity, SetGoalActivity and others. The name reads like a build identifier, not a colour, so readers can't tell what the value is or why title bars, pill buttons, switches and pickers use it. The accessor should carry a name that says it returns the current theme colour. Every screen should look exactly as it does now.

In RegisterActivity, onContentReady passes getCurrentBuildCode() to mTitleBar.setTheme, to ShapeDrawables.pillDrawable for registerBtn, and to athleteSb.setThemeColor. The date picker and the height picker builder also get it through setThemeColor. Every call site treats the int as a colour. The name suggests a build or version code, which misleads anyone reading these screens. Even a comment in UserEditActivity has to explain that the theme colour comes "from the build code." The fix is a rename to getCurrentThemeColor. It changes no behaviour. The method probably lives in a shared base class, since both BaseActivity and CheckableListView subclasses call it. I still need to check where it is declared and whether any subclass overrides it.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one value, and the whole point is to have one honest name. That means every caller has to move together. In RegisterActivity that is the title bar, the button, the switch and both pickers. In the other files it is the equivalent calls, plus the WelcomeActivity comment that names the method. The UserEditActivity comment about "the build code" is worth rewording too. A compile across the project is the real test, because any missed caller, or any missed override marked @Override, breaks the build. Beyond that, a quick visual check should confirm the colours are unchanged.